Many classes, NavBarView among them, still import com.android.internal.util.Predicate, a hidden platform class, and carry a static block that references it behind an `if (Boolean.FALSE)` guard. That block never runs and does nothing. This ties the code to a non-public API for no benefit and clutters the classes. It should be cleaned out so each class depends only on what it actually uses.

In NavBarView, the static initializer checks `Boolean.FALSE`, so the body that prints `Predicate.class` never runs. Its only real effect is that the class refers to com.android.internal.util.Predicate, an internal Android class that apps are not meant to compile or link against. The same boilerplate appears in CartNumRequest, DefaultListAdapter, JumpData, the various Runnable helpers, EnvUtils, ClickTracker and others. The right fix is to delete both the import and the static block everywhere. Leaving the import alone would still leave the block referencing Predicate, and swapping in a public Predicate type would keep dead code around for no reason.

Behaviour does not change, because the block never executes. The one difference is that loading these classes no longer depends on that internal class. I still need to search the rest of the project for any remaining reference to com.android.internal.util.Predicate. No new test is needed beyond making sure the project compiles and NavBarView still inflates and fills its slots.